The premium development search result mapper no longer compiles against the updated summary model. The model constructor now wants mutable lists for the sub-type IDs and the development units, and the mapper passes read-only lists. It needs to build again without any change to the mapped values.

The mapper builds the premium development result from the summary. It passes SubTypeIdMapper.toSubTypeIds(summary.subTypes), which can be null judging by the safe call needed, and mapDevelopmentUnits(summary.developmentUnits) straight into the constructor. The model's constructor parameters seem to have become MutableList, probably as part of the same type tightening that touches other mappers. A plain Kotlin List no longer fits. I could change SubTypeIdMapper and mapDevelopmentUnits to return mutable lists, but other callers probably rely on those signatures. Converting at the call site with toMutableList() keeps the change local. That means a safe call for the nullable sub-type IDs, so a null stays null, and a direct call for the units.

toMutableList copies the list, so the contents and order are the same. A test should check that null sub-types still give null IDs, that empty units give an empty list, and that the mapped units and IDs match the input element for element.